The view models no longer agree on where the base view model and UI state classes live, or on how to reach the network service and turn a JSON body into a request. The folder screen's view model uses yet another pair of packages and the older call forms. Every view model, including the folder one, should build against the same shared base classes and service access, with no change in behaviour.

FolderViewModel imports BaseViewModel from viewmodel and UiState from state. Other view models use app.viewmodel, app.state, app.base.vm or app.ui.state. Each of its four operations calls Injector.getService() and wraps the JSONObject with parseResult(map). Create, delete and rename post to their own LiveData and pass true as the third request argument. The folder list sends an empty body with false. The shared classes now probably live under app.base, and the service is probably exposed as the property Injector.service, with parseResult as an extension on JSONObject. So I point the imports at app.base, switch to Injector.service, and write map.parseResult(). I could keep a getService() wrapper for compatibility, but one style across the codebase is the point. The mail, name, nickname, reply and push view models need the same edit.

The list call also changes from fetchMailboxFolders to getFolderList. I still need to check in the service interface that getFolderList is declared and hits the same endpoint with the same response type as before. I also need to confirm that the existing app.net.parseResult import resolves to the extension form. The LiveData targets, the body keys (boxName, oldName, newName) and the true/false third argument stay exactly as they are. A test should check that each operation calls the right service method with the expected body and posts only to its own LiveData. It should also check that the list request still passes false for the third argument.